The home screen fragment no longer builds. The adapter, model and helper classes it uses have renamed their methods and companion listener classes. Examples are the word entry's getter for the English word, the quote's author/bookmark fields, the header item's two text lines, and the adapter's MCQ-check and clear methods. The fragment still calls the old names. I want the fragment brought in line with the current names so the project compiles and the home screen behaves as before: the word of the day, the quote, the daily item, the MCQ check, the FAB and the quick-return scrolling.

Right now the fragment calls many methods that its collaborators no longer expose under those names. On `HomeAdapter` it uses `setQuickReturnHelper`, `attachToRecyclerView`, `refresh`, `clearAll`, `clearResults`, `getCurrentWord`, `getSelectedItem`, `refreshSelection`, `refreshItems`, `removeAdItem` and `setHeaderValues`. It also reads `getWord` on `WordEntry2` and uses `getSubtitle`, `getCheckedFlag` and `setIndex` on `Quote`. On `DailyWordItem` it uses `getSubtitle` and `getDetail`, and it uses `setTitle`/`getText` on the header item. The neighbouring code already uses the new vocabulary. `HomeAdapter.getCurrentTitle` returns `currentWord.getTop()`. `checkMcqAnswer` fetches `getSectionItem()`. `QuoteListAdapter` stores the author through `setTitle` and the bookmark through `setCount`. So the fragment is the piece left behind, and I only need to align it. Its behaviour should not change.

The mapping is mostly one-to-one. Header items become `setTop`/`setBottom`/`getBottom`. The toggle item's check state becomes `setStarred`. A quote's author moves to `getTitle`, its checked flag to `getType`, and the stored "k80" value to `setCount`. A daily item's date moves to `getTitle` and its extra part to `getNote`. `refreshSelection` now calls `checkMcqAnswer`. `refreshItems` calls `reloadCurrentWord`. `hideAdItem` calls `removeRemoveAdsItem`. `getCurrentWord` calls `getCurrentTitle`. The word-of-day header setter becomes `updateWordOfDayText`. The adapter's generic `refresh` simply becomes `notifyDataSetChanged`. The quick-return wiring becomes `setListener(quickReturnHelper)` and `setRecyclerView`. The context helper `l()` gives way to the standard `getContext()`. The inner listener and runnable classes also carry new names: `HistoryLoadCallback`, `BottomPanelAnimator`, `DictionaryClickListener`, `TrackingRunnable`, `KeypadClickListener`, `TagClickListener`, `UtilRunnable`, `HistoryScrollListener`, `HistoryTouchListener`, `WordDragListener`, `FilterTabClickListener` and `DelayedMessageRunnable`. I have to reference each of them by its current name. The ordering adapter's `setChangeListener` is now `setClickListener`.

Two spots need care because several old calls collapse onto one name. `clearAll` and `clearResults` both become `clearItems`. I should check that `clearItems` does what both call sites expected, both in `clearItems()` and in the reset path that hides the not-found view. The FAB is the other one. `setInitialVisibility(false)` in `onCreateView` and `setActive(false)` in `onPause` both become `hide(false)`. The pause path also changes from `quickReturnHelper.pause()` to `reset()`. I still need to confirm that `hide(false)` means "hide without animating" and that `reset` is the right counterpart to pausing the scroll helper.

I considered leaving the old names in the model classes as deprecated aliases. That would only keep two vocabularies alive. Other adapters, like `QuoteListAdapter`, already use the new ones, so updating the callers is the cleaner option.

Some edge cases should keep working unchanged. The null check on `headerItem` before updating stays. The word-of-day update still posts only when `getBottom()` differs from the new title. The daily item is still reloaded when `getTitle()` is not today's date, so the stored date now has to come from "b29" through `setTitle`. The same holds in the background thread that rebuilds a `DailyWordItem` from prefs. The quote's starred state still comes from "b1" equal to 1, now through `setType`/`getType`.

Beyond a clean build, a test should pin down a few things. A saved word renders its English text on the header's top line and its meaning on the bottom line. A quote saved with flag 1 shows as starred. A daily item dated today is shown from prefs, and a stale one is reloaded. `refreshSelection` grades the MCQ only once, which relies on the `isSubmitted` guard in `checkMcqAnswer`. Pausing hides the FAB and resets quick return.